StoreInformation cannot be passed between screens today. It is a plain serializable data class, and it cannot go into an Intent or Bundle, for example when opening the store screen. Making it Parcelable would let callers hand a whole store over, with its branch, distance and nested items, without re-fetching it or passing its fields one by one.

StoreInformation is a kotlinx.serialization data class. It carries a store name, branch, distance and a nullable list of Item, plus the derived storeNameAndBranch. It has no Android parceling, so nothing can put it in an Intent extra. Parcelizing it field by field would mean keeping the parcel code in step with every property and also making Item and whatever Item contains parcelable. The class already has a generated serializer, so I'll have writeToParcel write the object as one JSON string. CREATOR decodes that string back. Both use one companion Json instance with ignoreUnknownKeys, describeContents returns 0, and CREATOR is a @JvmField so the platform can find it.

Edge cases: the string is read with readString()!!, so the object must always have been written through writeToParcel. A null items list and a null branch have to survive the round trip. A test should parcel and unparcel a store with and without items and branch, then assert equality and that storeNameAndBranch is unchanged. The screens that receive the store still need a look, to read it back as a Parcelable.